The future activity's tests lack coverage for the liquidation tab's day choice. Picking the 24-hour option should list the coins liquidated that day, with the first row showing the same coin and amount that the liquidation coin summary endpoint returns for that period. Separately, the fee-tab test finds Binance's row at the wrong offset. Each row reads coin, then "/USDT", then the exchange, so the exchange comes after the market label.

The test class opens FxhFutureActivity and checks views against the answers the fake backend gives for each API path. No test covers what happens when the liquidation tab's period choice is changed. I want one that clicks rb_24h, waits for idle, and reads the first entry of answer("api/v1/liquidation/coin/summary?timetype=24h"). It should then check the first child of rcv_blow_coin_list. Its symbol TextView must match the entry's "symbol". Its tv_blow_money text, once commas are stripped and it is parsed as a double, must match the first element of the entry's inner "data" array. The amount is probably formatted or rounded on screen, so I compare with a tolerance of one percent of the shown value, not exactly. The timetype code appears to ride on the radio button's tag. I leave a comment saying so, since that is why the click maps to "24h".

In the fee test, row is computed as texts.indexOf("/USDT") - 1. That assumes the exchange name comes before the market label. The rendered order is coin, "/USDT", exchange, so the row index must be indexOf + 1. The assertion stays as it is: texts.get(row) must be "Binance", and the three texts before that row must include the first fee pair. I update the comment to spell out the column order.